In the Explore tab, if loading the next page of the wall fails (for example the server returns "网络异常"), the user sees the error toast. Pulling to load more again should then fetch that same page and append it, so no bottles are skipped or duplicated. Today nothing pins this down, so a failed page can be silently dropped. The feed must stay complete and in order after a transient network error.

The Explore fragment pages through /wall/list with a pageNum parameter and appends results to its adapter. My worry is the load-more path. If it advances its page counter before the request succeeds, a failure leaves the counter pointing past the failed page. The next load-more then asks for page 3 and page 2 never appears. I can't see the fragment's paging code from here, so I need to check how it handles the error callback. What I can do here is write a test in MainTabsTest that reproduces the scenario end to end against the fake server.

The test seeds 20 fresh bottles for a new user. Each gets a time in the future so they sort ahead of the existing data. It then wraps the stored /wall/list route so the first request for pageNum 2 throws ApiError(500, "网络异常") and later calls go to the real handler. The flow is to open tab 1 and wait until the first ten ids match the newest ten. Then trigger autoLoadMore, expect the toast, and trigger it again. Finally, assert that the first twenty shown ids equal the seeded list exactly, in order, which catches both a skipped page and a duplicated one. Because the route swap and the seeded bottles are shared server state, a finally block restores the original route and removes the bottles under the server lock, so other tests are not affected.